Several Robolectric tests repeat the same few lines to host a fragment: build and set up a bare support-library FragmentActivity, add the fragment as its content, then run the pending transactions. The news card test is one of them. The duplication is noisy and the copies can drift apart, so all these tests should host fragments one shared way.

Right now newsCardShowsItsTitleDateAndTextAndATapToastsTheDate builds a FragmentActivity by hand. It adds the NewsCardViewFragment to android.R.id.content, calls executePendingTransactions, and then reads card.getView(). MainScreenTest and the comment test in ArticleTest do the same thing. The test helper class Screens already opens activities for these tests, so I'm putting a host(Fragment) method there. It sets up a FragmentActivity, adds the fragment as its content, runs the pending transactions, and returns the ActivityController, not the activity. The comment test needs the controller, and the main-screen test can call get() on it. This test never used the host activity, so here it just calls Screens.host(card) and drops the FragmentActivity import.

The card setup stays as it is. The ImageLoader init and the reflective setting of data both happen before hosting, because onCreateView probably reads data. The assertions on the title, createAt and description text, and the tap toast check, still pin down the behaviour. They should pass unchanged as long as the helper runs the transactions synchronously, the same way the inline code did.